The Importance and Visibility enums expose their Android level through a one-letter field called d. Anyone reading ChannelManager's channel setup can't tell what that number means. The field should have a descriptive name so the channel code reads clearly, with no change in behavior.

ChannelManager builds a NotificationChannel from channelData. A null importance falls back to Importance.Default, and its d field is passed as the channel level. A null visibility falls back to Visibility.Private, and its d is handed to setLockscreenVisibility. The name d says nothing about what the integer is: the NotificationManager level or the Notification lockscreen visibility. A comment in ChannelManager even spells out "importance.d" to explain it. I'll rename the field to value in both enums and update their doc comments. I'll also update the ChannelManager call sites and the comment that quotes the field name.

Nothing else in ChannelManager needs to change. The enum constants and their integers stay the same, and so do the null fallbacks. Since d is public, I still need to search the rest of the project for other readers of Importance.d or Visibility.d and switch them over, or the build breaks. A test should check that a channel built with null importance and null visibility still gets levels 3 and 0.